The soft-keyboard helpers around the text input dialog are hard to read. Their parameters have meaningless names like textinputdialog, context1 and flag, and they pass bare literals ("input_method", 2, 1) to the input method manager. The code should say what it means, so that anyone touching keyboard behaviour can follow it safely, and the behaviour must stay the same.

The focus listener stores the dialog and context. On gaining focus it asks the InputMethodManager to toggleSoftInput(2, 0) and then showSoftInput(view, 1). On losing focus it hides the keyboard using the edit text's window token. The integers are the framework values for SHOW_FORCED and SHOW_IMPLICIT, and "input_method" is Context.INPUT_METHOD_SERVICE. So I can swap in the named constants with no change in behaviour. I'll rename the parameters to dialog, context and hasFocus and assign them through this.dialog and this.context. I'll shorten the local to imm. I'm keeping the toggle-then-show pair as it is. The comment explains that the show call is there because the toggle alone can leave the keyboard hidden, so this refactor should not drop it.

The same cleanup belongs in the touch and dismiss listeners, which make the same getSystemService call. The dismiss listener needs an import of Context for the constant. TextInputDialog's getText2 should become getText. Every caller of getText2 still needs checking, and the new name must not collide with an existing getText. No new test is needed beyond confirming that the keyboard still appears on focus and hides on blur, touch and dismiss.